When one participant removes a shared calendar event, the event is deleted outright for everyone still attached to it. A participant who leaves should only drop out, and the event should stay for the others. The calendar integration test should pin this behaviour down.

Today, when smazKalendarEventServlet processes eventKalendarSmazat, it writes an eventlog row and then runs a plain DELETE on kalendar by id_event. Rows in uzivatele_kalendar for other users are not checked first. So if two users share an event, the first to leave wipes it out for the second. The servlet is being changed so the kalendar row survives while other users are still assigned to it. KalendarIT needs a case that covers this. It should create an event with the existing event helper, link a second user by inserting directly into uzivatele_kalendar, and post the delete as the first participant. It should then assert that zbyva for the event is "2", meaning the event and the other participant both remain.

The existing single-owner scenario in the same test must keep passing, with zbyva still "0" and exactly one "Event" eventlog row. That confirms an event with no remaining participants is still removed. I don't wrap the shared-case post in presmerovano, because the redirect is not what this case is about. PortalKlient.posli now checks spojeniZavrena, so this request also verifies that the servlet closes its connection.